FlowCollectorAdapter, the database-backed flow that re-runs a read callback on each upstream emission, implements the project's own AsyncFlow/AsyncCollector/Resumable types. Because of that, it cannot be collected by, or composed with, real kotlinx.coroutines flows and operators like first() or retryWhen. It should behave as a standard Flow, so callers can use ordinary coroutine flow APIs against Room-backed queries.

Today FlowCollectorAdapter implements AsyncFlow. It holds an AsyncFlow upstream and, in collect(AsyncCollector, Resumable), wraps the downstream collector in a DatabaseCollector before delegating upstream. It returns COROUTINE_SUSPENDED unchanged and otherwise returns UnitValue.INSTANCE. The logic is sound. The problem is the types: nothing outside the project's own abstractions can consume this flow. Neighbouring code is moving to kotlinx Flow, FlowCollector and Continuation. DatabaseCollector is now a real FlowCollector that emits performSuspending's result, CoroutineHelpers gains a first(Flow) helper, and there is a retryWhen predicate. So this adapter has to match.

I am keeping the class shape and only swapping in Flow, FlowCollector, Continuation and kotlin.Unit. The suspension pass-through stays as it is, because Unit is exactly what the Flow.collect contract expects on completion. Writing a separate bridge between AsyncFlow and Flow is not worth it; it would be more code for no gain. Whoever constructs this adapter, probably the database flow factory, must now pass a kotlinx Flow, and that call site still needs a look. A test should collect the adapter with first() and confirm the value comes from the callback. It should also check that a suspended upstream still propagates COROUTINE_SUSPENDED.